The health bar drawing method in HudOverlay names its EntityPlayer parameter `e`. That one letter tells a reader nothing, and it is used in several loops that draw heart and armor icons. It should be renamed to something descriptive so the method is easier to read and maintain. The HUD must look and behave exactly as it does now.

drawHealthBar binds the icons texture and then runs a few loops that call drawTexturedModalRect. Two loops draw a row at y, and their bounds are e.M3NEa2yMFYQoHNbhfawd() / 2.0F and e.DtoJlLw55je0HUifIzeK() / 2.0F. Another loop draws a second row at y + 10, bounded by e.vuQo4e7dQBTINk6yzmJv() / 2. It is unclear what those methods return; the texture offsets suggest they are probably health and armor-related values. Since those names give no clue, the parameter name carries most of the meaning. The single letter `e` makes the method harder to follow than it needs to be.

I am renaming `e` to `player`, which matches its EntityPlayer type and how the method uses it. I am not renaming the unclear accessor methods here, because that would reach into other code and widen the change. Inside the method I only swap `e` for `player` at each use. The x, y, icon offsets, loop bounds and the float versus integer division stay exactly as they are. The name is local to the method, so callers need no changes. Rendering output must be identical, so a check only needs to confirm that the code compiles and the HUD draws the same.